When the server replies with a well-formed envelope that carries an error code such as 500, the app info and AD config parsers report it as a generic code-0 "parse error". The server's code and message are lost, so callers cannot tell a server-side failure from a garbled reply. Server errors should keep their code and message, while truly malformed replies still report code 0.

In both AppInfoParser and ResponseParser the try block checks the envelope and, probably when the code is not a success, throws AhaException with responseModel.code and responseModel.message. That throw sits inside the same try whose catch (Exception e) turns anything into AhaException(0, "parse error"). So the error we meant to report is caught by our own handler and flattened to code 0. I will add a catch for AhaException ahead of the generic catch that rethrows it unchanged. I could instead narrow the generic catch to JSON or parsing exceptions, or move the code check out of the try. But that means listing every failure parseResult might raise, and a missed one would escape unwrapped. The rethrow keeps the current fallback for everything else.

Both parser classes need the same fix. Other parsers with this shape, and callers that act on the code, still need a look. In ParsersTest, assertRejects should take one reply and an expected code, and check expected.code. A malformed "{\"code\":" reply must still give 0, and a 500 envelope for both APPS and CONFIG must give 500.